HangOrderService has several public methods that do the same thing under different names, for sending hang tickets, hang-order deletions and serving notices. Callers pick whichever alias they like. The service should offer one method per message type so the API stays clear and call sites stay consistent.

Right now HangOrderService has duplicate entry points. addTicket matches the existing ticket sender: it calls send("hangTicket", ticket, ticket.getType()). sendOrderDelete, sendHangOrderDel and deleteHangOrder all call send("hangOrderDel", del, TYPE_DELETE). sendServing and sendHangServing both send "hangServing". Nothing separates them except the name, so they are only aliases that make readers wonder whether the behaviour differs. I keep the send-prefixed names, sendHangTicket, sendHangOrderDel and sendHangServing, because they match sendItemChange, and sendHangTicket is already used by HangOrderServiceTest. I delete the rest.

Each caller of a removed alias has to switch to its canonical name. That covers addTicket in HangTableActivity, sendOrderDelete and sendServing in HangOrderDetailActivity, deleteHangOrder in WebOrderHelper, and sendOrderDelete in the test. Other modules may call these aliases too, so I need to check that nothing else still refers to them. Behaviour does not change, so the existing test just needs to keep asserting that a deletion goes out as message type 4.